The item classes for "lol" and "bread" set their @ObjectHolder fields to null through a separate static initializer block. This is an unusual, indirect way to write the field. Declare the null starting value at the field itself, as Forge object holders normally do, and keep the behaviour the same.

Right now LolItem declares `public static final Item block` with no initializer. A `static { block = null; }` block assigns it, below `initElements` and above the nested `ItemCustom` class. It works, but the value sits far from the field and the annotation. The Javadoc even has to point to "the static block below." The usual Forge idiom is `public static final Item block = null;`. The javac constant-folding worry does not apply here, because null is not a compile-time constant, so Forge's reflective replacement of the "test:lol" object is still seen at use sites. Probably nothing reads `block` before Forge fills it in. Both forms behave the same anyway, since each assigns null in class initialization.

I will inline the initializer, drop the static block, and shorten the comment so it no longer mentions a block. BreadItem has the same pattern and gets the same cleanup. A test should check that after registry events `LolItem.block` and `BreadItem.block` are non-null and match the items registered under those names.